The header-type detection in a_2 wraps non-markable input streams in stream.PooledBufferedInputStream, a local buffering class. It should use Glide's own recyclable buffered stream, so image type and orientation detection behave like Glide's and the separate local stream class is no longer needed.

Right now, whenever the incoming InputStream lacks mark support, a_2 wraps it in PooledBufferedInputStream, built with the arrayPool. It then marks at 5242880 bytes, which is 5 MiB, so each ImageHeaderParser can read from the marked start and reset for the next one. The same wrapping happens in two places: the main parse path and the path that returns ImageType.UNKNOWN for a null stream. I want both sites to use Glide's RecyclableBufferedInputStream, which takes the same (InputStream, ArrayPool) arguments. That makes it a drop-in swap with no change to the mark or reset logic, and it is simpler than keeping the local class's pool behaviour in sync with Glide's by hand.

I only change the import and the two constructor calls. The mark limit and the markSupported check stay as they are. Other code probably still imports stream.PooledBufferedInputStream and needs a look before anything is deleted. A test should feed a non-markable stream through several parsers and check that each one sees the header bytes from the start.